The local variable names in the TV playback activity make the code harder to read than it should be. A variable holding a signed distance between the seek target and the current time is called "pos", although it is not a position. The saved resume position is called "save". One player fragment has a stray prefix that its sibling branch lacks. A timer callback parameter is named as if it held page numbers. Rename these so each name says what the value actually is, with no change in behaviour, and keep naming consistent with the phone playback activity.

Reading TvPlaybackActivity, several locals carry names that mislead. In both seek-progress listeners the value computed as progress minus getPlaybackCenter().time() is called pos. It is then passed to UI.millisToString as the signed offset in the overlay text, while progress is shown in parentheses as the absolute target. The comment right above one of those calls already calls it "the offset", so the name contradicts its own documentation. The resume logic reads new Settings(this).getResumePosition() into save, which reads like a verb or a flag rather than a millisecond position. In the player-selection branch the Vitamio fragment is wPlayerFragment, while the VLC branch just above uses playerFragment. The RxJava subscriber lambda's parameter is pageNumbersMap, yet the body only reacts to a timer emission and is about hiding the bottom container. That name probably survived from copied code and implies data that is not there.

The fix is plain renaming: pos becomes offset, save becomes resumePosition, wPlayerFragment becomes playerFragment, and pageNumbersMap becomes tick. I considered pulling the duplicated "+offset (target)" formatting into a shared helper, since the same String.format expression appears twice here and twice in PlaybackActivity. But that changes structure and call sites, and this pass is meant to be behaviour-neutral and easy to review. So I leave the duplication alone and just make the names agree across both activities. I also rename pos to offset in the two PlaybackActivity listeners, and mToolbar to toolbar there, since that is a local and not a field, so the m prefix is wrong.

Scope checks matter for a rename. playerFragment is reused in the Vitamio branch, but each branch of the if/else-if is its own block. The VLC declaration is not visible there, so there is no redeclaration conflict. Inside the catch block the null check and remove call must refer to the renamed variable too. The lambda parameter tick must not shadow a field named tick; I should confirm nothing in the class already uses that name. offset and resumePosition are new names within their method scopes, but I still need to check that they do not collide with fields of the activity, or hide them in a way that matters.

Nothing else has to change. These are all method-local identifiers, so no other class, resource or layout refers to them. The format string, the sign condition currentTime <= progress, the progress = 0 clamp, the jump assignment and the resumePosition > 0 guard all stay exactly as they are.

A test here would only confirm that behaviour is unchanged. With current time 30,000 and progress 40,000, the overlay should still show a leading "+" followed by the formatted offset and the formatted target. A target behind the current time should show no "+". Also, a saved resume position greater than zero should still trigger doSeek with that value. Compiling cleanly is the main check for a pure rename.